Several ad formats (native express, express video, banner) convert dp sizes to pixels by calling a helper that lives inside the interstitial ad class. This couples unrelated ad types to the interstitial implementation. The conversion should live with the other shared view helpers, so every format uses it from one neutral place.

Right now NativeExpressAdImpl sizes its card image through InterstitialAdImpl.dp(context, 100) and dp(context, 66). ExpressVideoAdImpl and BannerAdImpl call the same helper, and InterstitialAdImpl uses it unqualified. It is a package-private static that multiplies by the display density and adds 0.5f before truncating. Nothing about it is interstitial-specific, so keeping it there means every layout depends on the interstitial class. AdViews already holds the shared image, text and label builders, so it is the natural home.

I'll add a public static dp to AdViews with the identical formula, so pixel sizes don't change. Then I'll delete the old method from InterstitialAdImpl and switch every caller, including the interstitial's own 180dp image. Any leftover reference would fail to compile, which catches misses. A small test should check that AdViews.dp rounds the same way as before at a few densities, for example 1.5 and 2.0.